The party-rules and roles-rules getters on RuleArithmetic filter out superseded or expired entries only once per instance. If a caller sets a new collection after the first get, that set comes back unfiltered, so stale rules leak through. A get while the collection is still null also uses up the one-time filtering, so a later assigned set is never cleaned. Each newly assigned set should be filtered once on its next get, and a null collection should not count as processed.

Today getProfilePartyRulesCollection checks profileRulesTemporalityProcessed and sets it to true before filtering. It gathers the matches into a list and then removes them from the mapped set. The setter only assigns the field and leaves the flag alone. Its javadoc even says a set passed in after the first get is returned unfiltered. The roles pair, getProfileRolesRulesCollection with rolesRulesTemporalityProcessed, behaves the same way. The flag really tracks the instance when it should track the set. On top of that, a get with a null collection sets the flag before the pass fails on the null, so that instance never filters again.

I plan to reset each flag to false in its setter, so the next get filters whatever set was just assigned. I will also make the getter skip the filtering block while the collection is null, so a null get neither runs the pass nor consumes the flag. I'm keeping the flag rather than filtering on every get, because the once-only behaviour is deliberate: repeated gets should return the set as it stands. I also keep setting the flag before filtering, which means a pass that throws on some other failure still won't be retried. Both javadocs and the inline comment about throwing on a null set need updating to match.

Tests should cover three cases. Setting a second set containing an expired entry after a get leaves that entry out on the next get. A get on a null collection followed by a set and a get filters the new set. A get on null returns null without throwing. The same three checks apply to the roles collection.